The function holder and procedure holder record where a parsed workflow element is stored through two separate mutators, one for parent and one for directory, plus a negated "is directory" check. That pair can be misread as two independent states when there is really one boolean choice. Callers should express that single choice directly, and the add-to-workflow check should read positively.

Today, when the task parser meets STORE_IN_PARENT_ELEMENT it calls setStoreInParent on the function holder. When it meets STORE_IN_DIRECTORY_ELEMENT it calls setStoreInDirectory. Later it adds the function to xmlManagerForWorkflow only when !isStoreInDirectory(). The procedure parser uses the same two setters. The two elements are mutually exclusive, so the holder really tracks one flag. I want callers to flip that one flag explicitly with enableStoreInParent and disableStoreInParent, and to test isStoreInParent in place of a negated directory check. I prefer this to keeping two setters, which look like independent options. A single flag with enable and disable makes the choice visible at each call site.

The holder classes need the new methods, and any other callers of the old setters or of isStoreInDirectory probably need updating too. I should check the holder's default value. Before, a task with neither element was added unless it had been marked directory. Now it is added only if isStoreInParent is true. If the default is false, tasks with no store-in element would silently stop being added. A test should cover the parent case, the directory case and the case with neither element, so that xmlManagerForWorkflow.addFunction behaves as it did before.